The app runner that drives the app on the JVM does not behave like the TV box in two ways. First, when a key press or a queued main-thread task throws, the exception aborts the whole run, while on the box it would reach the app's crash handler, which writes its traces to external storage. I want such crashes handled the way the box handles them. Second, keys and screenshots go to the most recent dialog even when it belongs to an activity that is no longer in front. They should go to the front activity's own showing dialog.

Today the runner reads a script of keys and waits. `press` sends a down/up pair through the view root of the front window. `settle` idles the main looper in 100 ms steps and follows any started-for-result activity. Both calls run bare. A RuntimeException from a click listener, or from a posted runnable during `idleFor`, therefore climbs out of `press` or `settle` and ends the run. On the box the same exception never reaches the caller. It goes to the thread's default uncaught-exception handler, which is where the app's CrashHandler sits. So the crash path, which is the part worth watching, never runs here.

My fix is a small wrapper that runs a step, catches RuntimeException, and passes it to `Thread.getDefaultUncaughtExceptionHandler()` with the current thread. I apply it to the key press in the script loop and to the looper idle inside `settle`. These are the two places where keys and queued tasks reach app code on the main thread. I catch only RuntimeException because the lambdas are Runnables and cannot throw checked exceptions. Errors still propagate, which seems right for a harness. I am assuming the app has installed a default handler by the time keys arrive. If it has not, the call fails with a null pointer, and that deserves a look.

For the handler to behave as it does on the box, the environment has to match. The comment says CrashHandler writes its traces to external storage, and under Robolectric that storage is probably not mounted by default. I set its state to `MEDIA_MOUNTED` at startup through ShadowEnvironment. I also rename the current thread to "main". Robolectric's test thread has a different name, and a handler that reports or branches on the thread name would probably see something unlike the box. Both settings go right after touch mode is turned off, before the back end starts and before any activity opens.

The dialog problem comes from `ShadowDialog.getLatestDialog()`, which is global. If an activity shows a dialog and then starts another activity, the latest dialog still belongs to the first one. It may even still report `isShowing()`, since a stopped activity's dialogs are not dismissed. Keys then go to a window the user cannot see, and screenshots paint it over the wrong screen. I replace both uses with a lookup that walks `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches the front activity or runs out of wrappers. It keeps the last dialog that is showing and belongs to that activity. Unwrapping matters because dialogs are often built with a ContextThemeWrapper around the activity. Taking the last match keeps the old "latest wins" order within one activity.

Because the lookup already checks `isShowing()`, callers only test for null. The screenshot label and the overlay drawing follow the same result, and the doc comment on `press` now says "its activity's dialog". An edge case is a dialog whose context wraps nothing that leads to an activity, such as one built on the application context. It never matches, so it is ignored. That is probably acceptable, since the box would draw such a dialog differently anyway.

To pin this down, I would run a script in which a key triggers an exception and check that the run continues and the crash handler leaves a trace on the mounted storage. A second script would open a dialog, move to a new activity, and press keys, and I would check that the new screen gets them and that its screenshot is taken without a dialog.